The forum code builds forum info and last-post records with argument names that no longer match the shared naming used by the data classes. The thread count, post count, creator handle and creator avatar use older names here. These call sites need to line up with the current class properties so the project builds again. Every parsed and hand-built forum must still carry the same values it does today.

ForumsModel builds ForumInfo in several places: the "All threads" pseudo-forum (thread count from threadCount.value ?: 0), two region forums keyed by forumId and hrefId with zero threads, and forums parsed from the response with forumNumPosts and forumNumThreads. It also builds a last-post record from lastPostPostDate, creator name and id, creatorUsername and avatarImageUrl. All of these pass named arguments: numberOfThreads, numberOfPosts, creatorUsername and creatorAvatarUrl. The data classes are moving to numThreads, numPosts, creatorNameWithAt and creatorThumbUrl. That matches the num*/creator* style the GeekList fields are taking on, such as numItems and creatorThumbUrl. Because the arguments are named, every mismatch is a compile error, so I rename at the call sites. I don't keep old-name aliases, which would leave two names for one value.

Only names change. The values, postingPermitted = true and parentForumUid = 0 all stay as they are. I still want to check that creatorUsername really holds the handle in the form creatorNameWithAt implies, since the new name suggests an @ prefix. ExploreAdapter's genericForum also has to be rebuilt against the same ForumInfo shape, with objectId, forumId, numThreads, postingPermitted and parentForumUid. A test should parse a sample forum list and check that numPosts and numThreads match the source counts, and that the last post's creator handle and thumbnail hold the username and avatar URL.